Two Robolectric test classes, AccountScreensTest and MyBidsTest, each define their own private helper. The helper casts the activity's lifecycle to LifecycleRegistry and reads its observer count. The tests use that count to check that a screen which was left keeps no observer behind on the activity. The duplicated cast should live in one shared place next to the other test utilities. Both test classes should then read the count the same way, so the leak check can't drift between them and new tests can reuse it.

Right now AccountScreensTest has a private activityObservers() that reads (activity.lifecycle as LifecycleRegistry).observerCount. MyBidsTest has its own copy that reaches the activity through navHost.requireActivity(). Each class imports LifecycleRegistry only for that cast. The tests record the count on Home, open a screen, go back or pop the back stack, in all but the MyBidsTest entry loop idle the main looper, and assert the count is unchanged. The check is sound, but it is written twice.

I'll move it into the shared test helper file, the one that already holds startStandIn and waitUntil. There it becomes an extension on LifecycleOwner that returns the registry's observer count. I'm choosing LifecycleOwner over an Activity parameter because the check is really about any lifecycle owner. That also leaves room to call it on a fragment or view lifecycle later. Call sites then read activity.observerCount() or navHost.requireActivity().observerCount(), so the two private helpers and their LifecycleRegistry imports can go. The cast still assumes the lifecycle is a LifecycleRegistry, just as the current helpers do. A KDoc on the helper states the rule it supports: a screen that was left must leave none behind.

This is a pure refactor, so no test behaviour should change. The baselines are still taken before navigating, and the comparisons still come after going back, with the looper idled first wherever it was before. The existing tests are the check. gameRatesAreListedAndBackReturnsHome, withdrawHistoryPagesAndShowsRefusals, the MyBidsTest entry loop and resultHistoriesShowThePickedDatesResultsOrNotFound should keep passing with the same assertions. Other tests in the project that repeat the same cast would probably also benefit, but that still needs a look.